The desktop player's platform hooks (the floating lyrics window host, back handling, dialog system-bar tinting) are still bound to shared multiplatform expect declarations. Desktop should own these as ordinary desktop functions so its platform layer stands on its own, with user-visible behaviour unchanged.

FloatingLyricsHost is currently an actual composable, the desktop half of an expect declared in shared code. It shows DesktopFloatingLyricsWindow only while settings.floatingLyrics is on, so turning the setting off removes the window from composition. ResonanceBackHandler and ResonanceDialogSystemBars follow the same actual pattern. Desktop is taking over wiring that shared code probably used to reach through these hooks, such as the drop host and the platform services. With that move, the expect/actual indirection no longer earns its keep, so I am dropping the actual modifier and keeping the bodies and signatures as they are.

An actual without a matching expect, or an expect left without an actual, will not compile. So the shared expect declarations probably have to go in the same step. Any shared callers of FloatingLyricsHost or the back handler then need a look: they must either move into desktop code or get these functions some other way. Other targets that implement the same expects need checking too. A test should confirm that the floating window still appears and disappears only with settings.floatingLyrics, and that the callbacks are still passed through unchanged.